In UserSelectionScreen, the value read from LocalView is named `window`, while the real Android Window inside the SideEffect is called `w`. Anyone reading the status-bar code can easily confuse the two. The names should match what each value is, with no change in behaviour.

Right now the composable stores LocalView.current in a val called `window`. Inside the SideEffect, it takes `a.window` from the found activity and keeps it in `w`. It then sets statusBarColor and navigationBarColor on `w` and calls WindowCompat.getInsetsController(w, window). That last call reads as if a window is being passed twice, but its second argument is a View. This naming trap makes the code easy to misread and easy to break in a later edit.

I'll rename the outer val to `view` and the inner one to `window`. The insets-controller call will then read getInsetsController(window, view), which matches its parameter order. The inner `window` is scoped to the let block, so it shadows nothing at the outer level once the outer val is called `view`. I still need to check whether anything else in this function uses the outer `window` name and update it too. Behaviour stays the same, so no new test is needed beyond making sure the screen still builds and colours the bars as before.